The focus-lost pause screen dismisses itself at the wrong time. It keys off a flag that seems to track repaint requests, not whether the game window actually has input focus. The overlay should vanish as soon as focus comes back, and not before, so the game never resumes unfocused.

Right now FocusLostScreen.step copies the overlay into the back buffer and draws guiForms[9] centered. When there is no parent screen, it pops itself whenever GameState.needsRedraw is true. That name reads like a repaint flag, not a focus state, so the pop condition is tied to the wrong thing. The splash prompt makes the same choice: it shows "Press Any Button" versus "Click The Mouse Here" based on this flag. In that code it is clearly meant as "the window has focus". I am switching both places to GameState.inFocus so they read the real focus state.

I am also moving the form draw to drawRunsClipped. That probably keeps the centered panel clipped to the back buffer, which matters if the canvas is smaller than the form. The parent branch stays the same: a mouse press resets to a HueGradient leading back to the parent. A test should check three things. With no parent, the screen stays up while focus is absent. It pops on the first step after inFocus becomes true. A redraw request alone does not dismiss it.